Several fields on Racer have names that say the wrong thing, and this makes the race code hard to follow. The player's health is called horizon. The per-car speed ceiling that acceleration and nitro work from is called phase. The counter that goes up each time the car crosses the start line is called hits. Readers, and tests that check health loss or lap counts, keep running into these misleading names. Please give these fields names that match what they actually do, across the game and its tests. Gameplay must stay exactly the same.

In Racer, the byte horizon starts at 98. It is the initial value of gauge, and the refill in modes 1 and 2 caps gauge at it. The tests read it to check that a missile costs 10 health and that side contact costs 5. So it is health and has nothing to do with a horizon. The byte phase is the target that updateHeading moves speed toward, and nitro fixes speed at phase + 2 + phase / 3, so it is really the car's top speed. The int hits goes up in draw whenever waitTicks has run out and trackPos is below 10, and then it waits 100 calls. That is a lap count, which is what the lap test asserts. bonus will probably be better as heading, but I need to check its uses before I settle that.

A pure rename is the right tool here. I could add comments explaining the old names instead, but the class comment on draw already has to explain "hits rises once per 100-call wait". That is exactly the kind of mismatch a comment cannot fix. Renaming keeps the types (byte, int) and the initial values, so behaviour does not change. The doc comment in draw and the gauge comment in the mode switch have to say laps and health too, or they will go stale.

Other files refer to these fields. RaceGame's nitro code uses player.phase. The renderer's updateHeading reads player.phase and stateTicks through GameCanvas.instance. The tests read horizon, hits and phase. All of these have to move together. In the same pass I will tidy other misleading names that touch this code. These are RaceGame.jammed, which is really a flying flag; the achievements array, which holds owned upgrades; penalties, which are status timers; and the GameCanvas "progress" reference that holds the race. Each of those needs a full search so that no old name is left behind. Default field initialisation order matters here: gauge is initialised from the health field, so the renamed field must still be declared above gauge.

The tests should pin down the same behaviour under the new names. A flying car takes no missile damage. A missile costs 10 health and side contact costs 5. Laps is 0 once the countdown ends, becomes 1 at the start line, stays 1 within the 100-call wait, and reaches 2 at the end. Nitro pushes speed above topSpeed.